The Api class hashes passwords with its own MD5Util helper when it signs up, logs in or resets passwords. The project already has a shared utility class in com.bratador.libs, and new screens such as the message detail view use it. Password hashing should go through that same shared helper, so there is one MD5 routine across the app rather than two to keep consistent.

Register, Login and both resetpassword calls build their POST parameters with MD5Util.getMD5String, applied to the new password and, in the change-password call, to the old one as well. The PIN-based reset passes the pin as-is in oldPassword, and that stays unchanged. The goal is to send these calls through Utils.MD5Hash instead, the hashing routine in com.bratador.libs.Utils, which also provides Date2String. I call it with null as the second argument. What that argument does is not clear from these call sites, so I still need to read MD5Hash to confirm what a null value gives.

The server compares these hashes, so the output format has to stay exactly the same. That means the same digest, hex encoding, letter case and leading zeros. If anything differs, existing accounts will fail to log in, so I want to compare the two helpers closely before swapping them. Once this file no longer uses MD5Util, I need to check whether other code still references it before deciding whether it can be removed. A test should hash a few known inputs, including an empty string and non-ASCII text, with both helpers and assert that the strings match.